The home feed caches its pages in a different shape from every other feed group. Posts go into feed_groups as bare post JSON instead of as groups with cells. Promoted groups are stored without being read as groups, and they come back with a score and vote attached. A plain refreshFeed does not record when the feed was stored, so the refresh timing never sees it. Feed pages should be stored as proper feed groups through the usual sync path, with the cursor and time recorded. Reading them back should give posts with their latest score and vote, and promoted groups exactly as sent.

Today `enqueueMutation` calls the private `store` helper and then runs a separate query that writes `SyncMetadata` with the current time. `refreshFeed` calls `store` directly, so a refresh through it never updates sync_metadata. Inside `store`, a refresh deletes the account's feed_groups rows for the feed. Each page entry is then inserted under `postId(post)` at a sortIndex that counts on from the existing row count. Its `payloadJson` is the raw entry JSON. `store` also writes an item_state row for every entry, from its "score" and "viewerVote", and writes the next cursor into remote_keys.

The trouble is that feed_groups is meant to hold group payloads, with cells, and this path writes loose posts instead. Promoted entries, the ones with "cells", are stored verbatim under their groupId, but they also get an item_state row with a score of 0. On read, the code treats every row as a post and overlays "score" and "viewerVote" whenever `likeCount` is non-null. A promoted group therefore comes back with fields it never had. This hand-written SQL also duplicates what the sync-events path already does for feed_groups, item_state, the cursor and the time.

I would rather turn each entry into a `WireGroup` than teach the reader to handle both shapes. A promoted entry is decoded through `WireGroupSerializer` as sent. A post becomes a group under its post id with two cells: a `PostCell` that holds the post object, and a `GroupMarker` that carries its score and vote, with flagged set to false. The list of groups then goes through `SyncEventsCoroutine` together with the payload and `nextSyncCursor`. That way the existing writer stores the groups, the markers' item_state, the cursor and the time in one place. `refreshFeed` should go through `enqueueMutation` too, so both entry points record the sync time. The `store` and `count` helpers can then go. Placing appended pages after the existing rows is probably handled by the sync-events writer, but I still need to confirm that.

Reading changes to match. I parse `payloadJson`, decode it as a `WireGroup` and take the first `PostCell`. If there is one, I show its post and overlay the item_state score and vote when `likeCount` is non-null. Otherwise I return the group untouched, so promoted groups no longer pick up score fields. Since only markers feed item_state, promoted groups should no longer get item_state rows at all. The cell serializer must learn the new cell types: a "post" cell that carries cellId and the post object, and a "marker" cell that carries cellId, count, state and flagged. A new `PostCell` class is needed as well.

There are edge cases. An entry with no postId, id or groupId still falls back to an empty id, as `postId` already does. Rows written earlier in the old bare-post form will probably not decode as a `WireGroup`. I need to look at whether the payload version, or a refresh that replaces them, covers that, or whether they should be cleared. The `int("score")` and `int("viewerVote")` helpers must give sensible defaults when those fields are missing.

Tests should pin down several things. A refreshed page reads back as the same posts in order, with score and vote taken from item_state. After a vote changes item_state, the read returns the new values. A promoted group round-trips unchanged, with no "score" or "viewerVote" added. `refreshFeed` records sync_metadata and the next cursor. A non-refresh page appends after the existing rows, while a refresh replaces them. Post and marker cells also need to serialize and deserialize symmetrically.